The parameter and local variable names in the zip-and-Base64 helper class are confusing. The compress-then-encode method calls its plain-text input `base64`, which suggests it is already encoded. The round-trip test method and the decode method use a one-letter `r` for the input and the result. Anyone reading the code or the IDE parameter hints has to work out what each value is. The names should say what the data is, and behaviour must stay exactly as it is.

`encodeZipBase64` takes raw text, writes its bytes into a single "data" entry of a `ZipOutputStream`, closes the stream, and Base64-encodes the result with `Base64.DEFAULT`. Its parameter is named `base64`, which is wrong, because the input is the text before encoding. `testZipRoundTrip` takes its input as `r`. The decode method also puts its result in a local `r` and then returns it on the next line, and `encodeZipBase64` does the same with its encoded string. I'm renaming both parameters to `text`, since in each case the argument is the plain string being compressed. The throwaway `r` locals go away, and each method returns the expression directly.

This is purely a naming change. The stream handling, the entry name, the close order that the comment says has to happen before `toByteArray`, and the Base64 flags all stay the same. Callers pass arguments by position, so renaming a parameter in Java doesn't break them, and the method signatures are otherwise unchanged. I should still grep the project for places that use these helpers, in case any docs or comments refer to the old parameter names. The existing round-trip behaviour is what a test should pin down: for a few inputs, including an empty string and non-ASCII text, `encodeZipBase64` followed by the decode method should give back the original text.